The serializable model classes, starting with UserDetail, refer to helpers by short, unclear names such as o_2, i_2, j1, n1.b, x and z0. These names do not match the public Kotlin runtime or kotlinx.serialization APIs. As a result, the classes cannot be built against the real libraries, and the code is hard to read or review. I want UserDetail and its sibling models to use the libraries' real, documented types and members. Encoding and decoding behaviour must stay exactly as it is: null-by-default fields, the element order, and equality.

Today UserDetail has a key and a value, both nullable strings. It has a synthetic constructor that takes a seen bitmask, a defaults constructor that takes a mask, and a writeSelf that skips a null field unless the encoder asks for defaults. A nested $serializer decodes either sequentially or index by index. Most of the serialization calls already use readable names: beginStructure, decodeSequentially, decodeNullableSerializableElement, shouldEncodeElementDefault. The helpers around them do not. Argument null checks go through o_2.c, equality goes through o_2.a, and the marker parameters are typed i_2 and j1. The string serializer is n1.b, the serializer interface is x, and the descriptor is z0 with an add method a.

The problem is that none of those identifiers exist in the Kotlin standard library or kotlinx.serialization. The class therefore only makes sense against whatever defines those short names, and a reader has to guess what each one does. I can infer each meaning from how it is used. o_2.c is always called with a value and its parameter name, so it is Intrinsics.checkNotNullParameter. o_2.a compares two objects, so it is Intrinsics.areEqual. i_2 sits in the trailing slot of a defaults constructor and the Companion constructor, so it is DefaultConstructorMarker. j1 ends the seen-mask constructor, so it is SerializationConstructorMarker. n1.b is passed wherever a String serializer belongs, so it is StringSerializer.INSTANCE. x is the interface that $serializer implements and whose helper supplies typeParametersSerializers, so it is GeneratedSerializer, and x.a.a is its DefaultImpls.typeParametersSerializers. z0 is PluginGeneratedSerialDescriptor, with a meaning addElement. kotlinx.serialization.o.a.c wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable.

I could rewrite the model in Kotlin with the plugin, or add small wrapper classes under the short names. Either would let the code compile. A rewrite, though, changes the build and risks changing the wire format. Wrappers would keep the unreadable names alive. A one-to-one rename onto the real APIs keeps every branch, bitmask and index as it is. It also keeps the class easy to compare against the sibling models, which follow the same pattern.

One spot needs more than a rename. In the decodeSequentially branch, the calls to decodeNullableSerializableElement have three arguments, while the indexed branch passes a fourth, the previous value. The library method takes that previous value, so in the sequential branch I pass null explicitly. At that point nothing has been read yet, so null is the correct starting value. Other details stay as they are. The descriptor order must remain key at 0 and value at 1, because writeSelf and deserialize rely on those indices. seen is still set to Integer.MAX_VALUE on the sequential path. The write condition still uses areEqual against null and shouldEncodeElementDefault, so null fields are still left out by default.

The same mapping applies to the other models: BuyVoucherParams, UpdateEBillBody, PackageStatusBody and probably more. There, the encoder calls are also unclear (output.c and output.a). These map to shouldEncodeElementDefault and encodeNullableSerializableElement, and g_2 becomes @Serializable. Some comments in those files still mention output.c, and they need a look so they match the new names. The build's dependency setup also needs checking, so that the real Kotlin runtime and kotlinx.serialization artifacts are what gets resolved.

Tests should pin down the behaviour, not the names. Round-trip a UserDetail with both fields set, with one null, and with both null. Confirm that nulls are omitted normally and written when the format encodes defaults. Confirm that input missing a field decodes to null. Check that equality still compares key and value. Finally, check that the descriptor reports two optional elements named key and value, in that order.